Text wrapping handles mixed Latin and CJK text poorly. A line should be allowed to break between wide characters, such as Han characters, just as it can at a space. Latin words next to wide characters should stay whole rather than being cut mid-word. Otherwise Chinese or Japanese strings wrap badly or leave lines half-empty.

The existing test of TextPager.wrapText only covers a string made entirely of wide characters. It checks that "漢字漢字" at the width of "漢字" splits into two pairs. That says nothing about how wrapping behaves when wide characters sit next to spaces and Latin letters, which is the common case in real text. Wrapping probably still treats a run without spaces as one word, and then either breaks back at the last space or hard-cuts mid-word. Both waste line width and look wrong for CJK text.

I want every boundary next to a wide character to count as a break opportunity, like a space. Two cases should pin this down. First, "ab cd漢字" at the width of "ab cd漢" should fill the line up to the first Han character, leaving "字" alone on the next line. It should not fall back to the space. Second, "漢ab" at the width of "漢a" should break after "漢" and keep "ab" whole, not split the Latin word to squeeze "a" onto the first line. The earlier assertions in the same test, that long words are cut to fit and the pieces join back exactly, still have to pass.